Two things in our HTTP client do not do what they appear to. The reachability check reports whether Wi‑Fi is switched on, not whether the device is connected. Mobile data is ignored, and Wi‑Fi that is on but not connected counts as online. The certificate pin we set up for the cloud host is built and then discarded, so it never applies. Both should work as intended.

Right now `getNetworkReachabilityStatus` returns `netconnectivity.isWifiEnabled()`. That only reflects whether the Wi‑Fi radio is on. So a phone on mobile data reads as unreachable, and a phone with Wi‑Fi on but no connection reads as reachable. I'll ask the system `ConnectivityManager` for the active network and report whether it is connected. That covers any transport. I'll get the context from `ArgSessionManager.sharedInstance().systemSettings.context`, probably the same settings object the client already relies on. `getSystemService` can return null and there may be no active network, so both cases should answer false rather than throw. The `android.net` imports have to come in too.

In the builder setup, `new CertificatePinner.Builder()...build()` is a bare expression whose result nothing uses, so the pin for `*.iot-cloud.example` never reaches `okBuilder`. Passing the built pinner to `okBuilder.certificatePinner(...)` before `okBuilder.build()` attaches it. Tests should check three things. The method returns true on a connected mobile network. It returns false with no active network. The built `OkHttpClient` carries the configured pinner.